The fragment code is noisy in ways that make it harder to read and review. Views fetched with findViewById are wrapped in explicit casts to their widget types, even though the support library's findViewById can infer the target type from the assignment. The support action bar is set through a fully qualified AppCompatActivity class name written inline. A loop variable for a fridge user has a one-letter name. The cleanup should touch naming and style only and leave behaviour exactly as it is.

In InviteFriendsFragment's view setup, the toolbar is fetched from the activity and cast to Toolbar. It is then passed to setSupportActionBar through an inline cast that spells out android.support.v7.app.AppCompatActivity in full. The progress bar, the EmptyRecyclerView list and the ButtonRectangle invite button are each cast explicitly after findViewById. Later, a loop walks the users list with an iterator and removes the entry whose id matches the current user. Its loop variable is called u, which tells a reader nothing.

The fix is an import of AppCompatActivity so the inline cast can use the short name. The redundant casts on findViewById results go away, because the generic return type is inferred from the field or local being assigned. I also rename mToolbar to toolbar and u to friend. I am keeping the cast on getActivity() to AppCompatActivity, because that one is a real narrowing needed to reach setSupportActionBar, not a view lookup. Dropping the view casts only compiles if the support library in use has the generic findViewById, so that needs confirming. The emptyView lookup already has no cast. The iterator-based removal and its notifyDataSetChanged call keep their structure, and the comment about avoiding ConcurrentModificationException stays true.

The same cleanup belongs in the sibling fragments: CreateFridgeFragment, AcceptFragment, FridgeUsersFragment and MyFoodFragment. MyFoodFragment also has a tmp local that reads better as newProduct. LoginFragment uses fully qualified ContextCompat and ActivityCompat calls that want imports. This is a behaviour-neutral refactor, so no new test is needed. A compile plus a quick manual check that the invite list loads, the toolbar shows and removal still updates the list should be enough.